The user management screen names its list, delete and submit service codes with constants that end in "MATERIAL", even though the screen manages users, not materials. The same naming appears in several other screens, such as loan closure, sub-contractor and projects, which were probably copied from a materials screen. The names mislead anyone who reads or changes these screens and make it harder to tell what each request is for. The constants should get neutral names that describe the operation: list, delete or submit. The service codes and behaviour must stay exactly as they are.

In the user management fragment, three public static final strings hold the codes for listing ("201012"), deleting ("201007") and submitting ("201019"). All three are named with a _MATERIAL suffix. They are used in onResume to request the list with a null payload, in the delete confirmation path and in the submit path, where both send a payload holding just usr_id. They are also used in the result callback, which compares serviceCode to each constant. On status "00" it posts handler messages 1, 2 or 3. On status "01" the list service gets an empty JSONArray and message 1, and any other service goes to the else branch.

The only problem is naming. The suffix is a leftover that says nothing true about a user screen, and the same pattern repeats in the loan closure, sub-contractor and projects fragments with their own codes. I want names that state the operation and nothing more, so SERVICE_LIST, SERVICE_DELETE and SERVICE_SUBMIT. They read naturally next to the existing OPTION and VIEW constants, and also next to SERVICE_PARTNER_LIST where a screen has one.

I considered a shared interface or base class that holds the names. It does not fit, because every fragment has different code values, so the constants have to stay per class. A plain rename in each file keeps the values and call sites as they are and changes only the identifiers. I also leave the other material-flavoured names alone, such as cMaterialArrayList and mBtnAddMaterial. Renaming them would widen the change beyond the service constants, and that is better kept separate.

The constants are public, so other classes could refer to them, for example C_2010_62_User_Management.SERVICE_LIST_MATERIAL, perhaps from an add or edit screen. Before renaming I need to search the whole project for every old name, qualified or not, and update each use. Otherwise the build breaks. The compiler catches any reference I miss, which makes the rename low risk as long as everything builds. Every file that defines the old names has to change in the same step, including the ones beyond the four I am looking at. In each file the string values must stay exactly as they are, since the server knows only the codes.

There is little behaviour to test because nothing functional changes. A check should confirm that each fragment still sends the same code for list, delete and submit. It should also confirm that the callback still maps "00" responses to messages 1, 2 and 3, and that "01" on the list service still produces an empty array rather than going to the else branch. A clean compile plus one pass through list, delete and submit on the user screen would confirm the rename left the wiring intact.